The group members adapter in the chat settings screen passes raw integer resource IDs to setTextColor, setImageResource and setText. That covers the member name colour and the icons and labels of the "add member" and "remove member" tiles. Nobody can tell which colour, drawable or string each number means, and the numbers break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, and the screen should look and behave exactly as it does today.

Today getView in ChatSettingFragment$GroupMembersAdapter hard-codes numeric IDs in three branches. The normal member branch sets the name colour from one color ID. Case 2 sets the add tile's image, text and colour. Case 3 does the same for the remove tile. Avatar loading and the click listeners ($1 through $4) do not depend on these numbers and stay as they are. The only trouble is readability and fragility. Any literal that drifts from the generated R class points at the wrong resource, or fails at runtime with a resource-not-found error.

I'll import com.meltavex.mobile.android.R and map each literal to its named entry. The member name colour becomes R.color.gray_40. Both tiles' text colour becomes R.color.gray. The add tile uses R.drawable.setting_add and R.string.chat_setting_member_add. The remove tile uses R.drawable.setting_delete and R.string.chat_setting_member_remove. Wrapping the IDs in local constants would only add another layer of meaning that can drift, and R already is that layer. The same literal-to-R replacement is going into the friends ContactAdapter, FreshmanGroupMembersFragment and ProfileContentFragment, so this stays consistent with them.

The risk is a wrong mapping. The two tiles share the same colour entry, and I need to confirm every named resource exists and resolves to the same value as the old number. getColor(int) keeps its current behaviour. A check should render a group with members and confirm three things: the member name uses the gray_40 colour, the add tile shows the setting_add icon and its label, and the remove tile shows the setting_delete icon and its label.